Our stores each build their kotlinx Json instance from a different configuration holder, such as a settings object, StoreKeys and several oddly named fields. It is unclear which stores share settings. Stores that should behave alike need one visible, documented source for their JSON configuration. That keeps parsing and encoding consistent and easy to audit.

PreferenceStore builds its Json from JsonSetup.INSTANCE in app.settings. Its siblings use n7.h_2 fields (M, P, Q, L) and StoreKeys.DEFAULT_KEY. config.JsonConfig already exists, with a DEFAULT builder that ignores unknown keys. It is documented as used only by CaptureStore. The real need comes down to two behaviours. Most stores only need to tolerate unknown keys. ActivityOverrideStore and CaptureTemplateWriter also need encodeDefaults so that every field gets written. I can't confirm that each old holder matches one of these two without checking each field's body. So I still need to check that JsonSetup, M, P and StoreKeys.DEFAULT_KEY only set ignoreUnknownKeys, and that Q and L add encodeDefaults.

I'm extending JsonConfig with an ENCODE_DEFAULTS builder rather than keeping the scattered holders. I'll also document which store uses which config. PreferenceStore then points at JsonConfig.DEFAULT, and so do ActivityRepository, CaptureDefaultsStore and RegionRepository. Old imports get cleaned up, and the old holders probably become removable. A test should pin down two things. A stored location upload context with an extra key still decodes. The override and template output still include default-valued fields.